VideoImageActivity, the full-screen image and video pager, still imports a presenter and a view holder from old package locations that other screens no longer use. It should pick up the same shared presenter and recycler view holder as the rest of the app, so the project builds and stays consistent.

VideoImageActivity implements PlainView and builds its presenter in createPresenter by calling new PlainPresenter(this). It imports PlainPresenter from a bare "presenter" package and BaseViewHolder2 from "holder". Other screens now converge on app.presenter.PlainViewPresenter: CategorySortFragment, WechatNumSetActivity, SearchHistoryFragment and SettingActivity, the last of which was on ViewBoundPresenterC1. The adapters move their BaseQuickAdapter2 and BaseViewHolder2 imports to the recycler package. This activity is one of the stragglers. Its old imports probably no longer resolve once the rest are consolidated, and if they did, they would split one role across duplicate classes.

The fix is to import app.presenter.PlainViewPresenter, return it from createPresenter, and take BaseViewHolder2 from recycler. This matches the other PlainView screens instead of keeping a local alias. Nothing in the activity's own logic changes. I still need to check that PlainViewPresenter's constructor accepts a PlainView. I also need to check that recycler.BaseViewHolder2 offers the methods this file calls on the holder. The main check is that the project compiles; a smoke test that the pager opens with an imageList would confirm the presenter still attaches.